Error messages for an unsupported SASL mechanism and for a missing cursor in getMore do not read cleanly. Today the message arguments are a raw BSON value and a bare long cursor id, which can render oddly or inconsistently. The wanted outcome is that these errors show the plain mechanism name and the cursor number as ordinary text, so that clients and logs get readable, predictable messages.

In the sasl handler, a non-PLAIN mechanism throws RR_NOT_SUPPORT_OPTION and passes cmd.get("mechanism"). That is a BsonValue, so the message probably shows the BSON wrapper's toString rather than just the name. In the getMore path, when the manager has no cursor and there is no cluster node to forward to, RR_CURSOR_NOT_FOUND gets the primitive long id, which is autoboxed. How MongoSodaException.buildException formats its arguments still needs a look. If it uses something like MessageFormat, a Long would come out with grouping separators, so a cursor id could appear with commas.

The fix is to pass strings. For the mechanism I use cmd.getString("mechanism").getValue(), which the guard condition already calls, so the type assumption is the same. For the cursor I use Long.toString(id). MongoContext raises the same cursor error from cursor.getNumber() when the lock fails, so I convert it the same way to keep the two paths consistent. Tests should check that a large cursor id appears as plain digits in the error, and that an unsupported mechanism such as SCRAM-SHA-256 appears by name only.